The recommend-users dialog is written against library types and methods with unclear single-letter or suffixed names (c.f.a.r.h_2, e0, l_2, BaseDialog.b_2, H, J, m, q, o, E, d, J0, k1). Nobody can tell what it does without tracing each call, and the code does not line up with the public Glide API or the base dialog and adapter classes the rest of the app is moving to. I want it to use those libraries' real, readable names, with behaviour left exactly as it is today: bottom sheet, user list, the action click, and rounded avatars.

Today RecommendDialog extends BaseDialog.b_2. The constructor calls H with the layout and J with Gravity.BOTTOM, then m with actionView. setUsers calls adapter.E. The click path calls listener.onRecommend(q()) and then o(). In RecommendViewHolder, d(position) loads the avatar through ImageLoader.with(...).q(...).J0(new h_2<>(new l_2(), new e0(...))).k1(imageView). From the surrounding comments and from the Glide types the neighbouring adapters are to import, these map to setContentView, setGravity, setOnClickListener, setData, getDialog, dismiss, onBindView, load, transform, MultiTransformation, CenterCrop, RoundedCorners and into. The problem is not a runtime fault. The names are opaque, and they do not match the API the sibling dialogs and adapters are being moved to, such as GiftDialogs, PersonalActivesAdapter and MinePhotoAdapter.

I rename in place and leave the logic as it is. I don't restructure the dialog or wrap the image call in a helper, because the aim is a faithful one-to-one mapping that reviewers can check call by call. A few points need care. The order inside MultiTransformation must stay CenterCrop first, then RoundedCorners, or the corners get cropped away. The radius stays as the dp_10 dimension cast to int, so the fraction is still dropped. The listener must still receive getDialog() before dismiss() runs. setOnClickListener must get the actionView itself, not an id, because onClick compares the view against actionView. The ViewHolder superclass needs a generic form that fits BaseAdapter's declaration. I plan BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, but it has to compile against the real class.

One change goes beyond a rename. The dimension moves from com.hjq.base.R.dimen.dp_10 to the app's own R.dimen.dp_10, which is what the other adapters use. That only works if dp_10 reaches the app's merged resources, so I need to confirm it resolves there and has the same value. The remaining getItem and getContext calls in the holder also still need checking against the real BaseAdapter. The other files move in the same direction, so the renamed BaseDialog, BaseAdapter and ImageLoader surfaces must exist project-wide for this to build.

A test should pin down the behaviour that must not move. The dialog inflates dialog_recommend and sits at the bottom. setUsers fills the list. Tapping the action view calls onRecommend with the dialog before it is dismissed, and the dialog ends up dismissed. Each row shows the nickname and loads the avatar with center-crop plus the rounded-corner radius taken from dp_10.